When the toolbar switches to the navigate menu, or back to the standard menu, the new items appear raw. The help and search visibility settings and the search view setup are skipped until some later menu rebuild. Switching menus should give the same fully configured toolbar as the initial build.

Right now showNavigationMenuItem and the method that switches back to R.menu.toolbar set menuId, clear toolbar.menu, and call toolbar.inflateMenu(menuId) directly. The existing comment notes that onCreateOptionsMenu inflates menuId. That method probably also applies the help and search flags and wires up the search view. The direct inflate bypasses all of that, so right after a switch the items can show the wrong visibility and the search item has no working view. The menu is only correct once something else triggers a rebuild.

Instead of copying the flag and search setup into both methods, I'll call invalidateOptionsMenu() after clearing, so onCreateOptionsMenu stays the only place that builds the menu. The early-return guards on menuId stay as they are, so repeated calls still do nothing. onNavigationClick is still assigned after the rebuild request. That is fine because the rebuild is asynchronous and the listener is only read on a click. I'll reword the comment to match. The other ACBaseActivity copy needs the same edit.

A test should switch to the navigate menu and check that the help and search items have the same visibility and search view as after the first build. It should also check that switching back gives the standard menu without duplicated items.